The device-info settings fragment, like the dialogs and other parameter-settings screens around it, still casts every result of findViewById to its concrete widget type: EditText, Button, ParaSpinner, CheckBox. With the SDK's generic findViewById these casts are redundant. Lint and the IDE flag each one, and they clutter view setup. Please clean up the redundant casts in this fragment's view initialisation so it matches the rest of the project. Screen behaviour must not change: the same fields get the same views, initial text and enabled states.

InitView in this fragment looks up the device number and type EditTexts, a loop over five info EditTexts keyed by arrIds, the date Button, the cycle ParaSpinner and the warning CheckBox. Each assignment goes through an explicit cast. Since findViewById is generic and infers T from the assignment target, each cast is redundant. The fields already carry the right declared types, so dropping the cast yields the same type. m_arrEtInfo[i] probably works the same way, since the array element type serves as the target; I should confirm the array is declared as EditText[].

I'm removing casts only where the result is assigned to a typed field or array slot. The inline call that sets the registration serial, ((EditText) v.findViewById(R.id.at_et09)).setText(...), has no assignment target, so inference has nothing to go on. That cast has to stay, or it won't compile. Runtime behaviour is the same either way. The generic version still performs an unchecked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException. Only the compile-time noise changes.

The same cleanup is going into the password, server, registration and Wi-Fi dialogs and the network and system settings fragments. In the network fragment the ZView_Common_ParaSpinner lookup keeps its cast. I need to check that the compile SDK is recent enough for the generic signature, or the whole batch breaks. There's no logic to test directly. A successful build plus a quick smoke test that the fragment still fills its fields, keeps m_etDevType disabled and selects the saved cycle is enough.